When sending the HA managed item "activated" or "deactivated" notification throws, the server credentials pushed just before are never popped. This leaves the thread running with an unbalanced security subject. The credential push and pop should always stay paired, even when notification fails.

Today both the activation and deactivation paths call setServerCredentials(), then sendNotification(mSupport, ...) with "websphere.hamanageditem.activated" or "websphere.hamanageditem.deactivated", and only then unsetServerCredentials(). The outer try/finally only handles exit tracing, so if sendNotification throws, the pop is skipped. The comment says each push is undone by the pop after it, and a failure breaks that. sendNotification does its own push and pop internally, so the leaked entry is ours.

I'll wrap each sendNotification call in its own try/finally that calls unsetServerCredentials(). It goes inside the existing outer try and not into its finally, because setServerCredentials() could itself fail, and then we'd pop a subject we never pushed. The exit tracing stays where it is. A test should make sendNotification throw on each path and check that the credential stack depth afterwards matches what it was before the call, and that the exception still propagates.